The audio social guide dialog always opens on the like step, even when the user only needs the dislike guide. A user who has finished the like guide sees it again before reaching the dislike step. The dialog should open on the step the user still needs.

Right now, once the container, the SVGA view and the confirm view are all found, the dialog calls showLikeGuide unconditionally. The existing comment admits it: the dialog always starts with the like step, even when only the dislike flag is set. So a user whose like guide is already done is walked through it again. The AudioConfig singleton exposes isLikeGuide, which is probably the flag for whether the like step is still pending. I'll check that flag at the entry point: call showLikeGuide when it is set, and go straight to showDislikeGuide when it is not.

I'm putting the branch where the guide starts rather than adding checks inside showLikeGuide, so each step keeps a single job. The null guard on the three views stays as it is. I'll update the comment to describe the new start condition. I still need to confirm that showDislikeGuide takes the same three arguments, and that the like step's confirm handler still moves on to the dislike step, so the flow is unchanged when both flags are set.

A test should check three things. With the like flag set, the like step shows first. With it cleared, the dislike step shows first. If any of the three views is missing, neither step is shown.